When a game asks to pay a price with a fraction, such as 6.5 yuan, the order is built for whole yuan only, so the player is charged the wrong amount in fen. Orders must carry the exact fen amount. The pay bundle should also carry channel_openid, set to the player's account.

Today ZSSDK builds the OrderReq from the "amount" string with `Double.valueOf(amont).intValue() * 100`. The fraction is dropped before the multiply, so 6.5 becomes 600 fen instead of 650. The reduce-pay branch that calls `saveReduce` uses the same expression, so both places need the same fix. Multiplying first and then casting would be better, but it is still fragile. Values like 0.29 × 100 come out as 28.999… in floating point, and a plain cast truncates that to 28. So I round: `(int) Math.round(Double.valueOf(amount) * 100)`. BigDecimal would also work, but rounding is enough for prices with two decimal places.

In PayTest I add a case that swaps the "20" in the PAY request for "6.5". It checks that the OrderReq on the pay activity's intent has payAmt 650. It also checks that the money label reads "6.5元", since the label should keep showing the amount the game passed in. In the existing flow test I also assert that the bundle's channel_openid equals the account. Where that key gets filled in still needs a look.